The card board screen no longer builds: the card view base class still calls accessor methods on the card view model and board state that no longer exist in that form. These are the getter-style calls for title, id, colour, subtasks, editability and owner/admin status, and the oddly suffixed selected and saving row id fields. The base class should compile against the current model types and keep its behaviour: selection, saving state, sidebar colour, title placeholder and hyperlink handling. Subclasses also need a shared expanded/collapsed notion that defaults to collapsed.

Today, when a card is bound, CardView sets isLocked, isEditable, isOwnerOrAdmin and isSaving first, and only then sets isSelected. The order matters because changing the selection refreshes the drawable state, which reads those flags. To do this it calls getter-style methods on CardViewModel: isEditable(), isOwnerOrAdmin(), getTitle(), getColor(), getSubtasks(), and an unclear getId_xqPKitw(). It also compares against boardViewState fields with the same unclear suffix. CardViewModel is now a Kotlin class that exposes id and subtasks as properties, and its neighbours have moved from getRowId()/getColumnViewModelIndex() to rowId/columnViewModelIndex. So these calls no longer resolve against the model.

The fix is to switch every access to property syntax and leave the logic alone: viewModel.id against boardViewState.selectedCardRowId, savingCardRowId against the card id and each subtask id, color, title, isEditable and isOwnerOrAdmin. I considered adding thin getter shims on the model to keep the old call sites compiling. I rejected that because the sibling files are already moving to property access, and two ways of reading the same value would just spread. The assignment order before isSelected must stay the same, and so must the explanatory comment.

The hyperlink handler needs the opposite change. I plan to call setCellHyperlinkListener(null) and setCellHyperlinkListener(hyperlinkListener) explicitly instead of assigning the cellHyperlinkListener property. Probably CellView exposes only a setter with no matching getter, so Kotlin's synthetic property is not available. I still need to check how CellView declares it. The rule stays the same: the listener is cleared when the cell has neither a hyperlink nor textLinks, so a listener left from an earlier bind does not linger.

CardViewExpanded now reads isExpanded and isOwnerOrAdmin as properties when it decides whether the add-subtask button shows. I'll add an open isExpanded on the base class that defaults to false. The collapsed card then needs nothing new, and the expanded one can override it, which I still need to confirm it does. Other edge cases have to behave exactly as before. A colour of 0 means unset and maps to defaultSidebarColor, both on the card and on the drag copy. A null title and an empty title value both show the placeholder. isSavingCurrentCardOrSubtask still returns true if the saving row matches the card or any one of its subtasks. Other callers of the old accessors, such as the board controller and the adapter, probably need the same treatment, and I'll follow the compiler errors rather than guess.

Tests should pin down the behaviour, not the syntax. A card whose id equals selectedCardRowId is selected and one with a different id is not. isSaving is true when savingCardRowId matches a subtask and false when it matches nothing. Colour 0 yields the default sidebar colour on both the card and the drag view. A null title and an empty title both render emptyCardTitle. A cell without a hyperlink or textLinks ends up with a null listener, even after being bound to a linked cell first. The base isExpanded reads false.